The ad config parser treats the optional fourth field of each "a:b[:cacheTime[:...]]" entry as a timeout, in both its doc comment and its local variable. The value is meant to be a size, so the wording misleads anyone reading the parser or writing remote configs. Names and docs should say what the field means. Parsing behaviour must not change.

Right now getAdConfigs splits each entry and, when there are exactly four fields, parses the last one with Integer.valueOf into a local called timeout. That local starts at -1. A bad number logs "Wrong config" and leaves it at -1. When the value is -1, the entry goes to the three-argument AdConfig constructor. Otherwise it goes to the four-argument one. The parsing is fine. The problem is the name: the value is a size. So I rename the local to size, fix the javadoc pattern, and reword the -1 sentinel comment to match. I am not changing the sentinel or the branching, so an explicit "-1" in the config still picks the three-argument constructor, as it does today. I should still check that the fourth AdConfig constructor parameter is named and documented as a size too.

In the same cleanup, SpUtils drops the unclear "2" suffix from putLong2, putString2 and putBoolean2. Callers such as ProphetManager move to putLong and putBoolean, and any other callers need updating. Tests should pin down that the behaviour is unchanged. "a:b:100:5" should reach the four-argument constructor with 5. "a:b:100:-1" and a non-numeric fourth field should both use the three-argument constructor.